The interaction question model and its sibling models (sections, submissions, results, interaction details, user data) mark their fields with a `c_2` annotation imported from `c.f.c.a`, a name that is unclear and that our Gson-based API layer probably does not treat as a field-name mapping. Many Java field names differ from the server's JSON keys: `question` comes from "questionText", `type` from "questionType", `correct` from "isCorrect". Those fields risk staying at defaults after parsing, so question text, types and correctness would be missing. The models should map these JSON keys reliably through Gson.

In `QuestionModel` every server-backed field carries `@c_2("...")` with the JSON key, imported from `c.f.c.a.c_2`. Some keys match the field name (`id`, `hint`, `position`, `scaleMax`). Others do not: `question`/"questionText", `type`/"questionType", `correct`/"isCorrect". The model is a Parcelable and a `ModelInitializer`, and it holds lists of `AnswerModel` for "answers", "submittedAnswers" and "correctAnswers". Fields such as `submission` and `imageVisibility` have no annotation, which fits client-side state.

The need is that deserialization uses a contract the JSON library actually understands. Gson's own `com.google.gson.annotations.SerializedName` is the standard way to bind a Java field to a differently named key. Whether `c_2` does the same at runtime is unclear. I would rather not depend on it. I also prefer this to renaming fields to match the keys. Callers use names like `question`, `type` and `correct`, and a key like "isCorrect" is not a legal match for a boolean field named `correct` under any built-in Gson naming policy. So I keep every field name and every key string exactly as they are and only swap the annotation and its import. That includes odd keys elsewhere, such as "quesions" in `ResultModel`, since the server contract decides those.

This cannot be done in one file. `SectionModel`, `SubmissionModel`, `Submission`, `ShowResultToUser`, `ResultModel`, `InteractionDetailsModel` and `UserData` all use the same annotation and need the same swap. `InteractionDetailsModel` also has a spaced form, `@c_2 ("submissions")`, which is easy to miss. The answer option type that `QuestionModel` refers to must exist as a Parcelable with its own key mappings, so the answer lists parse and survive parceling. `UserData` also imports `Initializable`, and that import has to resolve to the right package. Parcel read and write order in `QuestionModel` does not change.

A test should parse a sample question JSON and assert that `question`, `type`, `correct`, `minLabel`/`maxLabel` and the three answer lists are filled from their keys. It should also check that unannotated fields keep their defaults, for example `imageVisibility` staying `View.GONE`.